The Library tab does not show its "no saved mixes" message when the user has no mixes. This includes the moment the last mix is deleted, which leaves a blank list. The message should appear whenever the list is empty and hide once a mix exists, so users understand the tab is empty rather than broken.

MixFragmentUpdateHandler collects the mixes flow. For kind 2 it receives (mixes, pro access) pairs. On each emission it sets the adapter's premium flag and items and calls notifyDataSetChanged. Nothing toggles the fragment's empty-state view, so that view's visibility never follows the data. I could flip it in the adapter or in MixFragment's own setup. The handler already sees every emission, including the one after a delete. Setting fragment.binding?.firstView to VISIBLE when mixes is empty and GONE otherwise keeps the list and the message in step from a single place. I use null-safe access on binding because an emission can probably arrive after the view is destroyed.

The existing library test is where I pin this down. With one saved mix the view with id textView177 should be GONE. After the delete goes through and the flow re-emits, it should be VISIBLE. The view is probably the same one as firstView, which I still need to confirm. I need an extra settle after the delete so the collector has run before I check visibility.